HomeActivity keeps its LoginChecker in a field called dataStore, and the members injector that fills it holds a provider called preferenceProvider. Neither name fits: the object decides whether the user is logged in before the course and me tabs open, and it has nothing to do with storing data or preferences. Anyone reading HomeTabClickListener or the injector is misled about what the dependency is. The field and everything that touches it should be named after what it actually is. Behaviour must not change.

Right now HomeActivityMembersInjector takes a MembersInjector for BaseActivity, a Provider of UserStorage and a Provider of LoginChecker. The last one is named preferenceProvider in the field, the constructor and create. In injectMembers it runs the base injector, sets userManager from repositoryProvider, and then sets instance.dataStore from preferenceProvider. HomeTabClickListener reads activity.dataStore.checkLogin(...) to decide whether tab_course and tab_me get selected. The field's type is already LoginChecker, so the problem is only the names, which probably date from an earlier role of the object.

I'll rename the HomeActivity field to loginChecker, the injector's provider to loginCheckerProvider in all three places, and update the two checkLogin calls in HomeTabClickListener. I'll also fix the class Javadoc, which lists userManager and dataStore as the injected fields, and the comment in injectMembers. I could rename the other providers too, since repositoryProvider and appComponentProvider are also vague. I'll leave them alone to keep this change about the login dependency. The constructor still asserts every provider is non-null, and the injection order stays the same: base class first, then userManager, then the login checker.

Because the field is package-visible and read directly, every reference has to move together. I still need to search the project for any other reader of dataStore or any other caller of create, such as the component that wires this injector. Since create only takes positional arguments, renaming its parameters does not break callers. A test should inject a HomeActivity with a stub LoginChecker and check that loginChecker is that stub. It should also check that a false checkLogin result stops the course and me tabs from being selected.